The LiveApp accessors have unclear names: getToken2, getCachedString and cacheString say nothing about what they hold, which is the login token and the openid. Callers across the app and the tests are hard to read. Give them names that say what they do, keeping behaviour the same.

In LiveApp, getToken2 lazily builds the TokenBean, setting up PreferenceUtil first if needed. getCachedString just returns AccountStore.getOpenId(), and cacheString(uid) passes its argument to AccountStore.saveOpenId. The names hide all of this. onCreate calls getToken2 to decide whether to fetch user info, and callers in UserFragment, BaseActivity, BaseFragment, HomeFragment, CompetitionActivity and LoginActivity read awkwardly for the same reason. I am renaming them to getToken, getOpenId and saveOpenId and changing the cacheString parameter name from uid to openId.

This is a pure rename with no change in logic. I am not adding aliases. The old names carry no meaning, and a clean rename is clearer. Every call site has to move with it, including the AccountTest assertions and the comments that mention token2. getToken on LiveApp now shares its name with TokenBean.getToken, so chained calls look like getToken().getToken(). That is acceptable. The existing tests that cover unbind, the openid cache and logout should pass unchanged under the new names.